Parts of this class are hard to read because some names say the wrong thing. The static field that holds the redeem reply's result is named as if it were a true/false flag, but it carries three codes: wrong code, success and network failure. A local in the item-name lookup is capitalized like a type. The redeem-code dialog's variable is called a builder even though it holds the built dialog. I want these names to match what they hold, with no change to what users see or to how the class behaves.

The reply handler sets `m_rewardTrue` to 0 for "false", 1 for "true" and 2 for any other text. `progressDialogDismiss` then reads it and shows the network failure toast for 2, the success toast for 1 and the wrong-code toast otherwise. The name suggests a boolean, so anyone reading the dismiss branch has to scroll back to learn that a third state exists. I'm renaming it to `m_rewardResult`. The field is private static, so every reference is in this class, and I'll update the assignments in the reply handler and the comparisons in `progressDialogDismiss` together. The codes and the toast texts stay as they are.

In the item-name lookup, the local `Index` becomes `index` to follow normal Java naming. While I'm on that line I'm also switching `Integer.valueOf` to `Integer.parseInt`. The value goes straight into an `int`, so boxing to `Integer` and unboxing again serves no purpose. The behavior I need to keep is the one the comment describes. A non-numeric string still throws `NumberFormatException` with either call, and a null argument throws it too. Indexes 0 to 4 still pick from `itemName`, and anything else still falls back to "item0".

In `dialogShow`, `dlgBuilder` holds the result of `create()`, which is an `AlertDialog` and not a builder. Calling it `redeemDialog` says what it is, and the later `show()` call changes with it. The title, hint, buttons and listeners are untouched.

None of this changes behavior, so I'm not adding logic or touching other files. If tests exist or get written, they should fix the current contract. For the lookup: "0" through "4" map to their names, "5" and "-1" fall back to "item0", and "abc" throws. For the redeem flow: a "false" reply gives the wrong-code toast, "true" gives the success toast, and any other text gives the network failure toast.